The item-click listener used for the tool, expert-service and settings grids in the "my" page of MyAdapter does not call the adapter's click handlers. It calls opaque, compiler-style static helpers whose names are unclear and break whenever the adapter's lambdas change. Clicks in those three grids should reach the adapter's own handlers for tools, expert services and settings, with behaviour unchanged.

In MyAdapter, onMyToolItemClick, onExpertServiceClick and onSettingItemClick are private. Each one dispatches on dataList[position].id, and any key it does not list is ignored. MyItemClickListener switches on its mode. Mode 0 goes to an odd static method, onCreateViewHolder$lambda$4$lambda$3, mode 1 to a similar one, and any other mode falls to a third. The reason for these names is unclear, and nothing about them tells me which handler runs. Because the handlers are private, the listener cannot call them directly. The simplest fix is to drop the private modifier so they become callable. Then mode 0 calls onMyToolItemClick, mode 1 calls onExpertServiceClick, and the default calls onSettingItemClick, each on this$0 with the list and index. I prefer this to adding a forwarding interface because the listener already holds the adapter and the list.

This widens the adapter's API a little, which I accept. I still need to check that nothing else uses those lambda helpers before they go. A test should click in each mode and check that the right handler runs. It should also pin down that an unmatched id does nothing, and that an unexpected mode still falls through to the settings handler.